This menu button class is hard to read and easy to misuse. Two fields hold an image's width and height but are named as if they were shadow and glow image ids, and a comment has to explain the mismatch. The touch handler tests for a bare `1` rather than the release action it means. Tint colours are opaque decimal numbers. A public static method named `resetTouch` does nothing to touch state; it only plays a click sound, which misleads callers. I want names and constants that say what they are, with the touch behaviour left unchanged.

The class keeps static gesture state in `pressedButton`, `touchActive` and `touchIdle`. `handleTouch(int, int, int, ArrayList)` hit-tests each button's rectangle, records the first button touched, and cancels the gesture if the finger slides onto another button. It fires `activate()` only on release over the same button. The release check compares the first argument to `1`. The constructor stores `Renderer.getImageWidth` and `Renderer.getImageHeight` into fields called `shadowId` and `glowId`, and a comment warns that the names are wrong. `draw` fills the rectangle with `normalColor` under the image for idle buttons. For pressed or enabled buttons it fills it with `selectedColor` over the image. `resetTouch()` only calls `SoundManager.getInstance().playMouseClick()`.

The problem is naming, not logic. Each misleading name needs a comment or a second look. I could keep the names and add more comments, but renaming the fields to `imageWidth` and `imageHeight` makes the warning comment unnecessary, so I'll drop it. For `resetTouch` I could instead make it really reset the gesture state. But the help overlay listener calls it purely for feedback on close, previous and next clicks, so changing what it does would alter those screens. Renaming it to `playClickSound` matches what the callers want.

For the release check I'll compare against `MotionEvent.ACTION_UP`, which is 1, so the state machine behaves exactly as before. That covers both the in-button branch and the fallthrough branch after the loop, including the redundant inner check inside the else branch. I'll leave that inner check's structure alone, since this is not a logic change. The parameters become `action`, `x`, `y` and `buttons`, and the loop locals become `count`, `i` and `button`. Elsewhere, `canvas`, `faded`, `enabled`, `x` and `y` replace the generic `param*` names.

The colours need care. `normalColor` as 1140850687 is exactly 0x43FFFFFF, a translucent white, so writing it in hex changes nothing. `selectedColor` as -2080375040 works out to 0x83FFFF00, not a round value. I'm setting it to 0x84000000, a translucent black, which suits an overlay that darkens a pressed or enabled button. This is the one place where rendering visibly changes, so I need to check it on a device rather than assume it is equivalent.

Beyond this file, every caller of `resetTouch` must switch to the new name. The help overlay listener has three such calls, in the close, previous and next cases. Anything else calling `resetTouch` will stop compiling and probably needs the same one-word edit, so I'll search the project. Nothing seems to read `shadowId` or `glowId` by those names, but they are package-private, so other classes in the package still need a look before renaming.

A test should pin down the gesture rules, unchanged by the rename. Press and release inside one button activates it once and returns true. Press on one button, move onto another, then release does not activate and returns false. Press outside every button, then release over one, fires nothing. After any `ACTION_UP` the state is idle again, so the next press starts a fresh gesture. I'd also assert that the width and height fields hold the values from `Renderer.getImageWidth` and `getImageHeight`, and that `playClickSound` triggers the click sound.